If saving a genome view as a JPEG fails, for example because the chosen folder does not exist, the whole application quits at once. A failed save should leave the program running, tell the user the file could not be saved, and say why.

In GenomeView the save handler lets the user choose a file and calls GraphicsMisc.savePanel with "jpeg". On an IOException it prints the message to System.err and then calls System.exit(1). So a simple mistake, like a path into a missing directory, kills the whole application and any unsaved work in it. I'll keep the stderr line and replace the exit with JOptionPane.showMessageDialog, owned by this dialog. The message reads "Cannot save " plus dataFile and the exception message, with the title "Save" and ERROR_MESSAGE type. That needs the JOptionPane import. The enlarge and conserved-segment views have the same exit, so they get the same fix, and the comments about ending with status 1 change too.

A test should save into a nonexistent subdirectory of the temp folder. It should then check that the program is still alive and that the message starts with "Cannot save" followed by the folder path. The shared save helper in the test support has to find and close the option pane as well as the chooser, and keep its text.